The category API interface imports `io.reactivex.p` and declares its endpoints as returning `p<...>`. RxJava does not provide such a type, so the interface does not resolve and the classify screens cannot fetch parent categories, category banners or child-category goods. The endpoints should return ordinary RxJava observables, like the other API interfaces that are being fixed the same way.

CategoryApi is a Retrofit interface with three POST endpoints: getParentCategories, getCategoryBanners and getChildCategoryGoods, the last taking a RequestBody. Each returns `p<BaseBean<...>>` through an import of `io.reactivex.p`. It is unclear what `p` was meant to be. No such class is public in RxJava 2's `io.reactivex` package, and the call sites probably subscribe to these results as if they were Observables. The Home, Mine and Cart API interfaces have the same bad import and wrappers, so this is a repeated pattern and not a one-off.

The fix is to import `io.reactivex.Observable` and return `Observable<BaseBean<...>>` from every method. The endpoint paths, the `@JvmSuppressWildcards` annotations and the bean types stay unchanged. I am keeping Observable rather than switching to Single or Flowable. That avoids touching the presenters, and it matches the sibling interfaces, assuming the Retrofit RxJava2 call adapter is already registered. That still needs a check. I also want a global search for any remaining `io.reactivex.p` references. A compile of the module is the real test, plus a mock-server call confirming that each method emits a parsed BaseBean.